Several chart tests build the same fixture by hand: a "Data" sheet holding Sales by month, a view with the range selected, and a chart drawing with its defaults parsed from that selection. Every copy repeats the same dozen lines, and two tests also repeat the code that lays out a chart view and paints it into an image. When chart insertion changes, every copy has to change with it, and the copies can drift apart. The tests should share one way to insert a chart on a range and one way to paint a view, so each test reads as what it checks.

Today SelectionToolTest's show method creates a DataPointInfo with a fresh LocaleContext and adds a "Data" sheet. It enters the Sales-by-month rows cell by cell, skipping empty texts. It then selects rows 0–3, columns 0–1 in a SheetView, constructs a ChartDrawing with a null ClientAnchor, and calls setDefaults and parseSelection. ChartPainterTest, Chart3DSelectionTest, Plot3DTest and XlsxChartTest each carry the same sequence, differing only in the rows, the sheet name or the locale. Chart3DSelectionTest also repeats the layout-and-paint steps that SelectionToolTest's private paint method already does.

I'll put the insertion in one shared test class in package R, with SALES_BY_MONTH as the common rows. It gets overloads for a new book, for a given sheet, and for an explicit area. That covers XlsxChartTest's "R&D" sheet and EN_US locale, and Chart3DSelectionTest's thread-pooled context. Entering rows loops over each row's own length, not a fixed 2, so Plot3DTest's wider tables and XlsxChartTest's three-column table fit too. The selected range comes from the row count and the first row's width, with the active cell at the range's top-left, as before. ChartPainterTest no longer holds the sheet itself, so it reaches it through drawing.getSheet() to change a cell.

For painting, I'll make SelectionToolTest.paint package-visible and document it, so Chart3DSelectionTest calls it instead of keeping its own copy. The tests' assertions stay as they are. They should still pass unchanged, which shows the shared fixture builds the same chart the hand-written copies did.